When the tutorial is closed and the app is meant to move on, it opens a separate follow-up screen. It should land the user on the home screen with the connect card shown, so the tutorial leads straight into connecting. The home screen now lives in the app package.

Today the close handler in TutorialFragment$5 checks proceedOnClose. If it is set, it builds a FollowUpFragment and marks openedFromTutorial. It then casts the host to MainActivity, adds the fragment and shows bottomNavBar if that exists. The wanted next step after the tutorial is the home screen with its connect card switched on. So I build a HomeFragment, set connectCardEnabled = true, and import it from app.HomeFragment. That is where HomeFragment now lives, and the promotion feed card callback switches to the same import. I leave the local variable name followUpFragment alone to keep the edit small.

I keep the cast to MainActivity unchanged, so a ClassCastException from another host still passes through. Whether FollowUpFragment still has other callers needs a look before anyone removes it. A test should pin down two things: closing with proceedOnClose adds a HomeFragment whose connectCardEnabled is true, and closing without proceedOnClose adds nothing.